The login-state check in the age-update dialog still reads from the old account singleton, while login, token, child-id and pilot-guide state is being consolidated into one shared config holder. This dialog and its callers should read the same source so that "logged in" means the same thing everywhere.

Right now UpdateAgeDialogUtil asks AccountManager.getInstance().isLoggedIn() and returns early for logged-in users, so nothing is changed or saved for them. The same singleton is read in many places: HomeActivity, BaseActivity.detectLogin, HoverLoginView, HomeSelectAgeAdapter, LogoActivity, the JS bridge's token and accountId, DataManager's per-child cache names, and ExtractViewModel's pilot-guide flag. All of these move to ConfigManager. If this dialog kept reading AccountManager, it could disagree with the rest of the app about whether the user is logged in.

The fix is to swap the import and the single call to ConfigManager.getInstance().isLoggedIn(). The early-return logic stays exactly as it is. I am not adding a wrapper or alias, because every other caller is being changed directly. I still need to check that ConfigManager exposes isLoggedIn with the same meaning, and that no AccountManager imports remain anywhere. A test should pin down two things: the dialog does nothing when ConfigManager reports the user as logged in, and it still proceeds when the user is logged out.